The sort-by-product-type row item uses a wrapper LinearLayout that holds a single TextView, type_name. The wrapper adds an extra view level to every row for nothing. The item should be a single text view at its root, so that the list is lighter to inflate and lay out. Code that uses the binding should reach the label through the root view.

Right now ItemSortProductTypeBinding holds a LinearLayout root plus a typeName TextView. bind() looks up R.id.type_name with ViewBindings.findChildViewById and throws a NullPointerException naming the missing ID if the lookup fails. Once the row layout becomes a bare TextView there is no child to look up. The binding only needs to cast the root to TextView and expose it through rootView and getRoot().

The constructor, which is public today, becomes private and takes only the TextView. bind() then just rejects a null rootView and casts, so the missing-ID branch, the ViewBindings import and the LinearLayout import all go away. One edge case matters: if some other layout with a non-TextView root were ever passed to bind(), the cast would fail with a ClassCastException instead of the old missing-ID message. That is acceptable, because the binding must match its layout XML.

Other work follows from this. The item XML has to drop the wrapper. Every caller that reads binding.typeName or calls the constructor directly has to switch to binding.root or getRoot(), and I still need to search for those callers. Any styling that sat on the LinearLayout, such as padding, background or click feedback, probably has to move onto the TextView so the row looks the same.

A test should inflate the item, check that the root is a TextView, and check that the adapter sets the type name text on it.